AxdService and the other network service interfaces declare their return types through an unclear import, `e.a.z`, which makes signatures hard to read and ties callers to a name nobody recognises. The endpoints should return RxJava's standard `Observable`, with the same paths, parameters and payload types.

Today `getAxd` on "/ct/axd/getAxd" and `clickAxd` on "/ct/axd/click" (with the `axdId` query) return `z<ResponseX<GetAxdResp>>` and `z<ResponseX<String>>`. What `z` really is stays unclear from the import alone. It is probably the reactive stream type the Retrofit call adapter already produces. I will spell it as `io.reactivex.Observable`. I am choosing `Observable` over `Single` or `Maybe` because it keeps the one-to-many shape. Call sites that subscribe or chain operators should then need little or no change. Changing the cardinality would ripple into every caller.

The same swap has to happen in every service interface that uses `e.a.z`. That includes UserAddressService, LocalInfoService, WalletService, CollectionService, GoodsService and any others, so no mixed types remain. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers' imports compile. A test should build AxdService through Retrofit and assert that `getAxd` returns an `Observable` that emits the parsed `ResponseX`, and that `clickAxd` sends `axdId` as a query parameter.